The live room detail screen has no chat. Viewers and the anchor cannot see the room's comment stream, and there is nothing on screen that lets anyone type and send a message. We want a chat message list on the room screen, a "say something" entry that opens an input panel with keyboard and expression options, and sent comments that reach the room. Chat is a core part of a live room, and without it the audience cannot interact with the streamer or with each other.

The binding class for the live detail fragment holds a typed reference to each view the fragment touches: the root ConstraintLayout, the lottery container, the red-packet images, the PK views, the star-plan pendant, the horizontal scroll view and the two Groups. Its bind method looks up each id in turn with ViewBindings.findChildViewById. If a lookup returns null it breaks out of the block and throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The layout is adding three chat views, and the fragment cannot reach them through this binding yet.

The fragment needs a chat_layout of type ChatLayout to hold the message list, a chat_view of type ChatViewForDialogKt for the input panel, and a tv_say_something FontTextView as the tap target that opens the panel. I plan to add a public final field, a constructor parameter and a lookup in bind for each one. I will keep the existing pattern: each view is required, and its lookup follows cleanGroup, so the order of the constructor arguments matches the field order. I could call findViewById on binding.root in the fragment instead. But everything else in the fragment goes through the binding, so typed fields are more consistent and fail early if the layout and the code drift apart.

The RecyclerView with id rv_chat does not belong in this binding. It lives in the chat layout's own inflated content, which has its own small binding with only rvChat. The fragment comment says the chat layout inflates its list the first time it is laid out, so the fragment will attach the adapter in doOnLayout and find rv_chat under chatLayout. If I tried to bind rv_chat here, bind would throw, because that child probably does not exist yet when the fragment's view is bound.

Because the three new lookups are required, every variant of this layout must declare chat_layout, chat_view and tv_say_something with matching view types. That includes any qualifier or orientation variants, which still need a look. If a variant lacks one of them, bind throws at fragment creation. The declared types also have to match: ChatLayout and ChatViewForDialogKt from the widget.room package, and FontTextView from base.widget. I am adding imports for the two room widgets, and FontTextView is already imported.

Other parts also have to change. The fragment gets initChat, which sets the adapter, calls setIsAnchor on the chat view with the anchor flag and room id, and wires tvSaySomething to showChatInput(true). It sends comments through CommentApi with failures logged, and onComment appends to the adapter and scrolls to the last item. showChatInput switches visibility between chatView and tvSaySomething. It requests focus when opening and hides the expression view when closing. The input panel has its own binding with the expression container, edit text, expression and keyboard buttons, and a send button. The comment model, the adapter and the socket path that calls onComment probably need checking too.

A test should inflate the fragment's layout, bind it, and assert that chatLayout, chatView and tvSaySomething are non-null and of the expected types. A second test should bind a layout that lacks one of the ids and check that the NullPointerException names that resource. At the fragment level, a tap on tvSaySomething should show chatView and hide the entry, sending should hide the input again, and onComment should grow the adapter and scroll the list to its last position.